The test for the MineVideo mod hands in keys as bare scan codes (62, 64, 15, 14), so you can't tell which key each number means. The mod itself is moving to named LWJGL key constants, and the test should use those same names so the two cannot drift apart.

Right now MineVideoTest declares F4, F6, TAB and BACKSPACE as the literals 62, 64, 15 and 14. Those numbers only mean something if you already know LWJGL's scan-code table. In mod_MineVideo, the key registration and the checks in keyboardEvent are being switched from 62 and 64 to Keyboard.KEY_F4 and Keyboard.KEY_F6. If the test kept its literals, it would be checking the mod against a separate copy of the key table.

I'll keep the test's short constant names so every call site stays untouched. Each one gets defined from Keyboard.KEY_F4, KEY_F6, KEY_TAB or KEY_BACK, which means adding the org.lwjgl.input.Keyboard import. The numeric values should probably stay the same, so the tests' behaviour shouldn't shift. What the tests need to keep pinning down is that F4 starts and stops capture and F6 opens the options GUI, through the same constants the mod registers.